The top-circle trend fragment opens the follows page through UPRouter, while the rest of the app is moving to a single shared way of opening internal velrodor:// links. Tapping the follows entry should open the same page through that shared opener, so link handling stays consistent in one place.

TopCircleTrendMainFragment's onClick hands the hard-coded "velrodor://topcircle/follows" URL to UPRouter.navigate with the fragment's context. Other files are changing alongside this one, probably to retire UPRouter or funnel every link through UrlOpener. I will swap the import and make onClick call UrlOpener.open with the same context and URL. Keeping the URL string unchanged is what matters, so the destination stays the same and only the dispatch path differs. I won't wrap or adapt the old router in the fragment, because that would keep two link paths alive.

getContext() can be null if a click arrives after the fragment detaches. The old call had the same exposure, but I still need to check how UrlOpener.open handles a null context. I also need to confirm that UrlOpener resolves the velrodor://topcircle/follows scheme the way UPRouter did. A test should assert that clicking the follows view opens that exact URL through UrlOpener.